In the fifth tab, pull-to-refresh keeps spinning forever when a refresh fails, whether no feed came back or it has only one item. A one-item result also replaces the saved feed, even though the list keeps showing the old items, so tapping a row can open the wrong article. If the tab opened with nothing saved, a later good refresh shows the list without its header, and the header is not updated to the new feed.

Today `onPostExecute` calls `swiperl.setRefreshing(false)` only in the branch where the adapter has more than one item. A null or empty feed throws at `feed.getItem(0).getTitle()`, and that exception is silently swallowed. A one-item feed reaches the "Error Loading" toast. Neither path stops the spinner. I move that call to the top of `onPostExecute` so it runs before anything can throw. The sibling fragments also stop the spinner when there is no network, so this fragment's refresh entry point probably needs the same look.

The cache problem comes from the write-then-read-back running for any feed that survives the `getItem(0)` check. That includes a one-item feed, which the list then refuses to show. ReadActivity and the header look items up by position in the stored file, so the file must only be replaced by a feed the list actually displays. I guard the write and read-back with `feed.getItemCount() > 1`, which matches the adapter's own `<= 1` failure test. The other option is to stop writing to the cache from here at all, but that would break the rule that the list and ReadActivity use the same copy.

On success, the list may have no header if the stored feed was empty when the tab opened. I add one, inflating `R.layout.item_header`, only when `getHeaderViewsCount()` is zero, so repeated refreshes never stack headers. Then I call `handle_header()` after the new feed is stored, so the header reflects the data its index opens. Tests should check that the spinner stops for null, empty, one-item and good feeds. They should also check that a one-item result leaves the stored file unchanged, and that exactly one header is present after two successful refreshes that start from an empty cache.